BaseTrackingActivity still uses the short, unclear names b_2, a_2, g() and j() for the Hilt component-manager interface, the view-model factory helper and their methods. These should become the real Dagger/Hilt and AndroidX names, so the class is readable and matches the other base activities.

BaseTrackingActivity extends AppCompatActivity and implements the interface imported as ls.b_2. It keeps a volatile ActivityComponentManager built lazily under componentLock with double-checked locking in g(), and j() wraps the superclass factory through a_2.a. These names say nothing, while the same pattern in HiltActivity, HomeActivityBase, OtpVerificationBaseActivity and the others is moving to GeneratedComponentManager, generatedComponent(), getDefaultViewModelProviderFactory() and DefaultViewModelFactories.getActivityFactory. One class left on the old names would no longer line up with the interface and superclass it overrides, so the @Override annotations would fail.

The renaming is the only thing I change. The locking, the volatile field, the injected flag and the order of arguments to the factory call stay as they are. I still need to check that any callers of g() or j() on this class are renamed in the same pass. The other bodies call componentManager.generatedComponent(), so this one probably needs that call too; I should check the hunk I can't see. Compiling is the main test. A small test could also check that generatedComponent() returns the same component on repeated calls.